The load sheet report reads each row's batch number but never prints it, so anyone checking a load cannot see which batch each item belongs to. When the location works with batches, each row should show the batch number in its own fixed-width column between the unit of measure and the quantity. Locations that don't use batches should keep the current 64-character layout unchanged, so existing printouts and forms still line up.

In buildBatchReport each row is padded into fixed columns: 17 for item, 2 spaces, 30 for description, 2 spaces, 6 for UOM, 2 spaces, and 5 right-aligned for quantity, which gives 64 characters. batchID is already read from "BatchNumber" but is never used. I'll make only the gap before quantity depend on LocationSettings.batchMode. When it equals 1, the gap stays at 2 spaces. For any other value it becomes 1 space, the batch padded to 12, then 2 spaces, which gives 77 characters. That keeps every column before UOM and the quantity formatting exactly as they are now, so the non-batch output is unchanged byte for byte. A single inline conditional inside the existing concatenation is simpler than building a second row template, and it keeps the two layouts from drifting apart. I'll update the doc comment to describe the 77-character variant.

Some edge cases still need a look. batchID could be null, and I need to check how AppUtils.padString handles a null value or a value longer than 12. The footer is still a 43-space pad plus a 21-dash rule, which fits the 64-wide layout, so I need to check whether it still lines up under the quantity in the wider layout. A test should compare one row in each mode against an exact expected string, checking its length (64 or 77) and where the batch sits.